The privacy policy popup's onCreate casts every findViewById result explicitly, even though the fields already declare their view types. That repeats each type at every lookup and makes the setup harder to read. The popup should keep behaving exactly as it does, with the noise gone.

In onCreate I look up agreeButton, cancelButton, contentView and buttonArea. Each lookup carries a cast to TextView or ConstraintLayout that matches the type of the field it is assigned to. findViewById is generic, so the compiler infers the target type from the assignment and the casts add nothing. Dropping them changes no behaviour, because a wrong view type fails at runtime either way. What matters is that the ids tv_upgrade, tv_cancel, tv_content and btn_area keep pointing at views of the declared types in the layout, and that is probably worth a quick look. The click listeners and everything after the lookups stay as they are.

This is part of a wider pass that strips redundant casts. The same pass covers primitive casts in the waveform drawing code that the arithmetic already makes unnecessary. I'm keeping each edit limited to casts the compiler would otherwise insert or infer. No test needs to change. Building and opening the popup once confirms the views still bind.